If the start screen opens while the device is offline, the ad list is never loaded. Connectivity can then come back before the connectivity broadcast reaches the screen. Tapping the gift at that point should not crash. It should show "No Data Found!!!", because no list has been read yet.

In StartActivity, the ads field stays null until initAds, parseSplashJson or onListLoaded assigns it. When the screen starts offline, none of these has run. The gift click checks ads.size() without a null check, so a tap made after the network returns but before the broadcast refreshes the list throws instead of showing a toast. The field's comment also relies on the list being set before any click, and that assumption does not hold here. I could assign an empty list up front, but then null would no longer mean "not loaded", and other paths may depend on that. Checking ads != null next to the size check in the click is the smaller fix. I'll also update the comment to say that a null list is treated as empty.

In the existing offline test in HouseAdsTest, I'll keep hold of the StartActivity instance. After the "Check Your Internet Conncetion!!!" toast, I'll restore the active network on the shadow connectivity manager without delivering the broadcast. Then I'll tap the gift again. The test should assert that no gift is shown and that the latest toast reads "No Data Found!!!".